The toast helpers have been turned into Context extension functions. This view holder still calls the old free-function form with the context passed in, `showShortToast(ctx, ...)`, on its empty-URL paths, so it no longer builds. It needs to use the new call form. Users should still see the same "Page URL is empty!" message.

In MyAppOptionViewHolder there are three click branches that open a page. Each one starts WebViewActivity with the url when it is not empty. Otherwise it calls `showShortToast(ctx, "Page URL is empty!")`. The helper now lives on Context as an extension, and the other screens are moving to `mContext.showShortToast(...)` and `this.showShortToast(...)`. The old call form here probably no longer resolves, so the file has to move with them. I'm rewriting each of the three calls as `ctx.showShortToast("Page URL is empty!")`. The message text and the empty check stay exactly as they are.

I could add a local wrapper with the old signature instead, but that would keep two styles alive. Using the extension directly matches the rest of the codebase. I should check whether an old import of the free function remains in this file and needs updating. No behaviour changes. A check only needs to confirm that an empty url still shows the short toast and does not start WebViewActivity.